The guess ranking list adapter no longer builds. Its imports point at ranking and user model types in packages that do not match the ones the ranking item actually uses. Its homepage navigation and its win/loss colouring also pass an unclear identifier, `AD`, where a context belongs. The adapter should compile against the ranking models it really receives. Each row should still show the win/loss colouring and the highlight background. Tapping a user should still open their homepage on the guess tab. That keeps the ranking screen usable.

The adapter reads a `UserRankItem` from `getItem(position)` and pulls out `userInfo`, `stats` and `rankInfo`. It then binds a row: it sets a highlight background when `rankInfo.markBg` is set and builds an HTML string of wins and losses coloured with `ColorHelper.wrapObjectInColor`. `openUserPage` calls `RouteKt.startHomepage` with the parsed user id and the guess tab. The imports name `model.RankStats`, `model.RankTable` and `app.score.model.UserInfo`, and the local `rankInfo` is typed as `RankTable`. The item's fields are probably the nested classes under `com.braviro.mobile.score.model.guess.RankTable`, so these references do not resolve. `AD` is also unclear and does not appear to be anything the adapter defines, while the rest of the code expects a `Context`.

I will import `RankStats`, `RankInfo` and `UserInfo` as nested types of `RankTable` in the guess model package and type the local as `RankInfo`, not the outer table. I will pass the adapter's `context` in all three places. I could rename or re-export the model classes at their old locations instead, but changing the consumers is the smaller, local fix. Another adapter is getting similar build fixes at the same time, such as the move to `ScoreUtils2.fromHtmlCompat` and `onItemAction`. It is probably worth checking whether more callers still reference the old model paths.

Things I still need to look at: that `RankInfo` exposes `markBg`, that the nested `UserInfo` still has `userId`, and that `RankStats` still has `winCount` and `loseCount`. A test should first confirm that the adapter builds. It should then bind a row and check the highlight background and the red/green win/loss text, and confirm that a click starts the homepage with the parsed id and `HomepageHolder.Tab.GuessTab`.